The meeting kit test class mixes two kinds of tests that cannot share a JVM. One test covers the app's own start of the meeting kit: the main screen initializing it, the work tab logging it in, and a kick-out logging it out. The other test sets the room kit up by itself to exercise the meeting module's Flutter plugins. Because the kit keeps the first Application its JVM sees, running both in the same class makes them interfere. The login test should run on its own so that both tests are reliable, with the same coverage as now.

MeetingKitTest currently holds the app-level test meetingKitStartsLogsInAndOut. It takes the FlutterEngine that the app's start cached in FlutterEngineCache and starts the main activity with a kept login. It waits for NEMeetingKit and NERoomKit to initialize, clicks the work tab, and waits for SdkAuthenticator to be authorized and the room kit's auth service to report logged in. It then calls LocalImServer.kickOut and expects STATE_UNAUTHORIZED. The same class also has a plugin test that sets the room kit up by itself. The kit holds on to the first Application of its JVM, so whichever test runs first fixes that state for the other. That ordering dependence is the problem.

I could try to reset the kit between tests, but nothing in the test code exposes a reset, and forcing one would mean reaching into SDK internals. Running each test class in its own forked JVM gets the isolation more cheaply. So I am moving the login test, body otherwise unchanged, into a new class, MeetingKitLoginTest, and leaving the plugin and NOS tests in MeetingKitTest. The new class brings its own CompanyServer field and an @After that stops it. It calls AppRun.loginKept(server) explicitly rather than the loginKept() helper MeetingKitTest uses now. It also imports the AppRun statics it needs. Its class comment should say why it is separate, so nobody merges the two back.

After the move, MeetingKitTest no longer uses NEMeetingKit or SdkAuthenticator, so both imports go. NERoomKit stays because the plugin test still uses it. The moved test should still check the same things: the cached engine is reused, the kit and room kit initialize, login goes through the work tab, and the kick-out sets the kit's state to unauthorized with the room kit logged out. The build probably needs to fork a JVM per test class for the split to take effect, which is worth checking in the Gradle test config.